On Android 8.0 (Oreo), BaseActivity's orientation workaround in onCreate and setRequestedOrientation hands OrientationUtil a reference that may not be set yet at that point. This can cause a crash or a wrong answer. The check should always inspect the activity itself.

Today, on API 26 only, setRequestedOrientation and onCreate both call OrientationUtil.isOrientationFixNeeded with `self`. onCreate also passes `self` to describeOrientation. If the fix is needed, setRequestedOrientation drops the request and logs. Otherwise it passes the request through to super. `self` is not declared in these lines, so it is probably a field inherited from VersionUpdateActivity or an ancestor and assigned during some lifecycle step. I still need to check where it is set. The Oreo block in onCreate runs first, and setRequestedOrientation can be called early by the framework. So `self` may still be null there, and OrientationUtil would then get null instead of the activity.

Passing `this` fixes it directly. It is the same object `self` is meant to hold, and it is always valid. Moving the assignment of `self` earlier or adding null guards would touch shared base-class code and still leave the ordering fragile. Other versions keep passing the request through unchanged. A test should run on API 26 with an activity that needs the fix. It should confirm that onCreate and an early setRequestedOrientation call do not throw, that the request is dropped, and that the log text includes the described orientation.